The SDK talks only to its own built-in server hosts. Integrators who run their own server, or need a particular host and port for testing, cannot point the SDK at it. They want an optional device configuration setting that overrides the host, with the port included.

DeviceInfo reads its settings from the config JSON in its constructor. It covers things like sandbox, staging, debugLog and referrerReceivers, and exposes them through static getters that fall back to a default when instance is null, as isFullScreen does. There is no way to supply a server host, so the web request code probably builds URLs from hosts fixed in the SDK. I'll add an optional "host" key, read with config.has before getString so existing configs keep working, and store it as a string that includes the port.

A static getHost returns null when there is no instance or no key. Callers treat null as "use the SDK's own hosts". That choice belongs in the request-building code, probably behind SDKWebViewManager.getHost, which I still need to check. Tests should confirm that a config with "host" makes getHost return exactly that value, and that a config without it returns null.